Resolving a text color crashes when no attribute map is present, or when the map has no text fill format. Instead of throwing, text in these cases should fall back to the default color so that rendering still goes on.

In ShowTextUtils, when resolvedColor is still null, the code asks TextAttributes.getTextFillFormat(attrMap) for a fill format and switches on its FILL_TYPE property. The comment there states the assumption: this step needs a non-null attrMap that carries a text fill format. If attrMap is null, or the lookup returns null, the call to getIntProperty throws a null pointer exception. Whether getTextFillFormat itself tolerates a null map needs a look, but guarding before the call removes that question.

I'll compute fillFormat only when attrMap is non-null. If fillFormat is null, I set resolvedColor to MSOColor.DEFAULT_COLOR, which is the value fill types 2 and 3 already use. The existing switch becomes the else branch, so non-null formats behave as before. Tests should cover a null attrMap, a map with no fill format, and an unchanged result for fill types 2 and 3.